Game-alert polling keeps running after the screen stops it. If the alert feed request is still in flight when destroyTimer is called and its successful response arrives later, the response handler starts the ten-second polling timer again. The app then keeps hitting the alert feed in the background with nobody watching. Stopping polling should stay stopped: a late response may still update the data and notify observers, but it must not restart the timer. Only an explicit new start should resume polling.

Today the response callback in GameAlertViewModel calls createOrContinueTimer(10) on every successful response, before notifying observers. That is how one fetchGameAlert call turns into repeated polling. The callback runs on the HTTP client's thread. destroyTimer is called from the UI side. Once it has cancelled liveTimer and cleared it, a late response sees a null timer and builds a new one. Nothing records that polling was stopped on purpose, and the two methods can also race, because neither is synchronized.

I'll add a flag that destroyTimer sets and createOrContinueTimer clears. I'll make both methods synchronized on the instance. The callback then checks the flag and creates the timer only if polling has not been destroyed, all inside one synchronized block on GameAlertViewModel.this, so the check and the create are atomic with respect to destroyTimer. I considered dropping the create call from the callback altogether. That would break the documented behaviour that a single fetch starts polling, so I'm keeping that behaviour and only blocking the restart. An explicit createOrContinueTimer call still clears the flag and resumes polling normally. Observers are still notified of the late data.

While in that callback I'll also close the response body on the non-2xx path before throwing, so an unread body isn't leaked. GameDayViewModel has the same restart pattern with its 15-second timer and needs the same treatment. A test should call fetchGameAlert, then destroyTimer right away, let time pass beyond the timer's one-second initial delay, and assert that the alert feed was requested exactly once. The same check applies to the game-day feed.